The flag on the shared Platform base class that records whether an order request is in flight is named upingData25g. That name tells a reader nothing, and the Baidu channel subclass (_91) sets it in many places. A local JSONObject in that subclass's pay path is also misspelled as jsonObj_date when it holds parsed data, not a date. The names should say what the values are, so the login and payment code can be read and maintained without guessing. Behaviour must not change.

In Platform, the protected boolean upingData25g is documented as "True while an order request is with the server". pay sets it to true before orderRequest, and both callbacks reset it to false. In the Baidu subclass _91 the flag is cleared in several places: before BDGameSDK.login, inside both login onResponse handlers, in the success and error callbacks of the login verification request, and in the catch block of the pay path. The name hides what it means. Separately, the local JSONObject built from data in the pay path is called jsonObj_date. It only supplies "gamebiname" and "exchangeratio", so "date" is simply misleading.

I'll rename the field to uploadingData, which matches its doc comment. The name is unclear enough that renaming beats adding a comment or a second alias. Because it is a protected field on the base class, the declaration and every reference have to change together. That covers the field and the pay method in Platform, plus each assignment in _91. I also need to check the other Platform subclasses for references, since any I miss will fail to compile. The local jsonObj_date becomes jsonObj_data. It has method scope, so only its declaration and its two uses change.

Nothing else should move. Every assignment keeps its value and position, the JSON keys and the 203 error paths stay untouched, and the comment about missing keys throwing JSONException still holds. The main check is that the project compiles with no remaining upingData25g. A behavioural test could confirm that the flag is true during an order request and false after either callback or the pay-path exception, just as before.